The language list adapter reaches its own click listener through a public static accessor, getCallback(LanguageAdapter), instead of using the inherited field. This clutters the adapter's public surface for no benefit. I want the accessor gone and click handling to behave exactly as it does now.

Right now LanguageAdapter has a public static getCallback that just returns adapter.listener. The only use I know of is the inner view holder's onClick, which calls getCallback(LanguageAdapter.this).callback("KEY_LANGUAGE", itemView.getTag()). Because the holder is an inner class, it can read the listener field it inherits from BaseRecyclerAdapter directly. The static hop adds nothing. It also exposes the listener to any caller, and it forces an import of ResultCallback that serves only that method. The sibling adapters (History, Folder, Faq, MediaAdapter2) have the same pattern, so I'm tidying them all together.

I'll have onClick call listener.callback directly and drop the accessor and the import. Behaviour stays the same. The key is still "KEY_LANGUAGE", the payload is still the tagged item, and there's still no null check, so a callback must be set. Before deleting the static method I need to search the project for any external callers of LanguageAdapter.getCallback. A test should confirm that a click delivers "KEY_LANGUAGE" with the bound ItemLanguage.